Logging calls across the app pass bare integers such as 4 and 6 as the priority to Logger.log. Readers cannot tell what level a message is without looking it up. The calls should name their severity clearly, with no change to what gets logged or at which level.

In PatchRequest2, createHttpRequest logs the outgoing PATCH URL with level 4, and the catch for UnsupportedEncodingException or JSONException logs with level 6. These values match Android's priority levels, INFO and ERROR. The same pattern appears in PostRequest, ChatConversation, ChatConversationAction, AppConfigurationController, SettingsFragment, PaymentHistoryDao and probably more files. I will use android.util.Log.INFO and Log.ERROR and import android.util.Log in each file. A new constants class on our side would add a second source of truth when the platform already defines these values.

Behaviour must not change. Log.INFO is 4 and Log.ERROR is 6, so Logger.log still gets the same integers. The tags, messages and control flow stay exactly as they are, and I am leaving the URL handling alone. I will go through the remaining call sites that still pass literal levels, and I will check that each literal maps to the right constant rather than assuming it. A small test could assert that a PATCH request's creation log still goes out at priority 4, and an encoding failure at 6.